The team screen's view model holds its team data and user info in a project-specific MutableData holder instead of the standard AndroidX lifecycle type. It should use AndroidX MutableLiveData, so the screen can observe it with the standard Observer, consistent with the other view models.

TeamViewModel declares teamData and userInfo as MutableData from arch.lifecycle and creates them in the constructor. Other view models in the app are moving to androidx.lifecycle.MutableLiveData: TeamSearchViewModel, MyDynamicViewModel and several that used the oddly named Oooo0 type. MyTeamActivity is switching from LiveDataObserver to androidx Observer. The fields have to change type at the same moment, or the observer and the data holder won't line up. I'm changing the import, both field types and both constructor calls, and leaving the fields public with the same names so callers keep working.

A wrapper or adapter around MutableData would keep two lifecycle types in the project, so a direct replacement is cleaner. I still need to check that BaseViewModel.observe takes a LiveData and an androidx Observer, and that every setValue or postValue in this class matches MutableLiveData's API. A test should check that a value posted to teamData or userInfo reaches an Observer registered through the activity.